Tap calibration fails whenever the hub's clock differs from the phone's. Tap times taken from the microphone are compared with accelerometer times, which count from boot, but the microphone stamps them with the hub's clock. The skew throws the match off, so calibration should work whatever the hub's clock says.

When AudioRouter opens the recorder, it sets listener.baseTime to hub.now() for every listener. Chirp playback runs on the hub's clock, so that base suits the chirp listener. A TapDetector, though, matches audio peaks against accelerometer events timed from boot. With a hub clock offset of several seconds, the mic's tap times and the sensor's tap times never line up. So I choose the base per listener: SystemClock.elapsedRealtime() for a TapDetector, hub.now() for the rest. I prefer this over shifting the accelerometer times onto the hub's clock, because the offset may still be settling while taps happen, and since-boot time stays steady. A short comment says why the two differ.

The calibration test should set a large clock skew, around 7500, and wait until the calibrator's clock offset has taken it up. It should then check that both the taps and the chirps still calibrate.